The record detail page has several small bugs. Opening it from the timeline leaks into other open detail pages, because the timeline origin is shared across all instances instead of being kept per launch. Tapping refresh behaves like a first load, so it re-runs the first-load behaviour. Tag highlighting drifts when tag names carry leading or trailing spaces. A failed refresh with status -1 shows the first-load error handling. Each page should behave correctly on its own.

Right now `fromTimeline` is a static field, and its own comment says the most recent launch is seen by every instance. So if two detail pages are stacked, opening the second from the timeline changes how the first behaves. Making it an instance field, still set from the page's own launch intent, gives each page its own value. I should check that everything that sets or reads it does so on the instance and not through the class name, or the change won't compile. In the refresh handler, `loadRecordData()` is called before `firstLoad = false`. The comment there says clearing `firstLoad` is what moves later loads to the dialog and stops `scrollToReplies` from running again. So the refresh load itself still runs as a first load. The flag has to be cleared before the call.

When the tag spans are built, `start` advances by `tag_name.length()`. The displayed tag text is probably trimmed, so names with spaces around them push every later span off. I'll advance by the trimmed length, plus one separator for every tag except the last, so the spans match the text again. In the failure callback, `handleRecordError` always runs. On a refresh with status -1 it should be skipped. On a first load it should still run, and so should any other status. Tests should cover two pages with different origins, a refresh that does not scroll to the replies, tags padded with spaces, and a refresh that fails with -1 without reaching `handleRecordError`.